The PK live member info dialog can crash when an async result comes back after its view has been destroyed, for example after the user closes it quickly. This happens with the gag toggle, room-policy setting and follow-relation callbacks. These late results should be handled without crashing.

Several callbacks in this dialog run asynchronously and touch the fragment's view. The gag callback shows a toast, then calls requireView() to find and hide the progressBar Loading. The room-policy callback checks ActivityUtils.isActivityValid(mContext), but that says nothing about the fragment's own view, and then it also calls requireView(). If the dialog is dismissed before either result arrives, requireView() throws. The onRelationResolved override reads currentMember and videoRoom and probably updates view state, so it can run into the same problem.

I'll switch the progress-bar lookups to view?.findViewById so a missing view just skips the hide, which is harmless. The toast and the dismiss logic stay as they are. In onRelationResolved, when view is null I'll return the super result early rather than guard each access. A test should finish the dialog before each callback fires and check that nothing crashes.